Screen-unit conversion helpers (dp and sp to pixels) live in a class called ScreenUtils2. The "2" suffix says nothing about what the class does, and callers across adapters, views, popups and activities all depend on that unclear name. We want every caller in the app to reach the same helpers under a name that describes their purpose, so the utility package reads clearly. Conversion results must not change.

Today GoodsDetailReviewAdapter sizes its review images in the constructor: width and height are 100 dp and the margin is 10 dp, each converted to pixels through ScreenUtils2.dpToPx. It also sets the circle avatar's centre text size to 25 sp via ScreenUtils2.sp2px. Other classes use the same helper, including the overloads dp2px and sp2px with float arguments in GoodsReviewAdapter. I am renaming the class to DisplayUtils and changing each import and call site to use the new name. I am not adding a parallel class or a deprecated alias. Two classes with the same methods would drift apart over time, and the goal is one clear name.

Method names stay exactly as they are: dpToPx, dp2px and sp2px. Changing the class and the method names together would spread into every caller and make it hard to check that behaviour holds. Since only the class reference changes, the results should come out the same. The rename also touches files not covered here, so I will probably have to search the project for any ScreenUtils2 reference still left, including in XML or reflection. A build that compiles cleanly is the main check. A small test could pin dpToPx and sp2px to fixed values at a known density.